Across the app, small stateless helper classes used with Optional (value mappers, suppliers, adapters, and a no-op tree listener) are built by passing a meaningless integer, as in new SignalStringValueMapper(0). The argument is ignored, yet every caller has to supply it, and readers reasonably wonder what the 0 means. We want these helpers built with plain no-argument constructors everywhere, and the dead int-taking constructors gone. Behaviour must not change, including the fallback strings such as "N/A" or "". The point is to remove noise that misleads people reading the code.

In the UPS energy-flow view, every signal lookup has the same shape. It calls Optional.ofNullable(signals.get(key)), maps through a newly built SignalStringValueMapper(0), and then falls back with orElse. For battery volt and current it also filters on hasContent or hasText and falls back to PLACEHOLDER_NA, or to "" when flowManager.shouldHideNa() is true. The same pattern is repeated across the battery list, the battery, bypass, load and main-input adapters, the phase loops, and the single-phase rows. Nothing in this file reads the 0. It is passed only because the mapper's constructor asks for it.

Other helpers follow the same convention: F003ResponseFunction, F004ResponseFunction, ConnParamMapper, ConnParamSummaryMapper, WifiConnectionInfoGetter, ElabelBeanSupplier, HmCommonSettingAdapter, HasChildrenFunction, DefaultItemSupplier and others. The clearest case is DeviceTreeAdapter.EmptyTreeActionListener. It has a no-arg constructor and also an int overload, and its doc comment says outright that the int constructor ignores its argument. So the int parameter carries no state. It is a leftover that now only adds noise.

One option is to keep the int constructors and tuck them away, or mark them deprecated. I'd rather remove the overloads outright and switch every call site to the no-arg form. A lingering overload invites new code to keep passing 0. Deleting it also turns any caller I miss into a compile error instead of a silent inconsistency. Making the mappers into shared static instances would also work, but that changes allocation patterns for no clear benefit. It is a separate decision, so I'm keeping each call site constructing a fresh instance the same way it does today.

Before deleting anything, I need to confirm that none of these helper classes actually stores or branches on the int. The listener's doc says its constructor ignores the argument. For SignalStringValueMapper and the others, I still need to open each constructor and check. If one of them does use the value, it has to stay as it is. Where a class currently has only the int constructor, I'll replace it with a no-arg one rather than adding a second one. For EmptyTreeActionListener, I'll delete the int overload and fix the Javadoc so it no longer mentions one. Once the overloads are gone, I'll compile the whole project to find any remaining call sites, including ones in files I haven't opened yet.

The edge cases worth keeping exact are the fallbacks, because this is where a careless edit could change behaviour. A missing battery voltage or current still has to show "N/A", or "" when N/A is hidden. A missing battery status still has to show "". Every adapter row still has to pass "" into appendUnit. The phase-switch conditions and the row layout must not move. That includes the single-space versus double-space joins between voltage and current, which differ between rows. Nothing in that logic needs to change.

For tests, I'd pin down the energy-flow output for a few signal maps. One should have all signals present. One should have battery volt and current missing, checked both with and without shouldHideNa. One should have output_mode2 or input_mode set so that the three-phase rows appear. The test should assert that the exact strings match what the view produces today. A small unit test that the mappers map a signal to its string value and pass null through would also guard the constructor change. The main check, though, is simply that the build compiles with no int overloads left.